The device-pairing action in the friends screen can be started from Kotlin, but the Java UI action code cannot launch it as a coroutine block. Java callers need a launchable form of device pairing that takes the same arguments and behaves exactly like the existing suspend function.

Today DevicePairing is an internal top-level suspend function. It takes a user id, a device id and two MutableState holders, sets successHolder when the call succeeds and puts the errorMessage result in errorHolder when an exception is thrown. UiAction is in Java and expects something it can hand to a launcher as a suspend (CoroutineScope) -> Unit. A top-level suspend function is awkward to reach from Java in that shape. The sibling actions ActivationRequest, LoadingOperation and CombinedOperationAlt are getting the same treatment, so I follow the pattern they use.

I add a class of the same name. Its constructor stores the four arguments and also accepts an unused completion parameter, probably so it matches how the Java side constructs these. Its invoke ignores the scope and calls the suspend function with the same arguments, so the catch-and-report behaviour is not duplicated. The class gets the same name as the function, so I need to check that the call inside invoke resolves to the function and not to the constructor. The file needs a kotlinx.coroutines.CoroutineScope import. A test should launch the class and assert that successHolder is set on success and errorHolder is set on failure, just as with a direct call.